The SDE-NB (SDE for NetBeans) integration is offered under every product edition, but it belongs only with the DBVA editions. Users of other editions should not be offered it. At the same time, the integration classes in the installer are moving to a renamed product/installer contract. SDE-NB has to follow that contract, or the installer will quietly stop calling its hooks. The wanted result has two parts. SDE-NB is restricted to DBVA editions. It still installs exactly as it does today: the same folders, the same MD5 file location, the same help and plugin setup, and the same uninstaller class.

Today SdeNetBeansIntegration passes Editions.ALL_EDITIONS to its super constructor. It reports support unconditionally. It picks its integration folder with a switch over DbvaNetBeansEdition.detectVersion, run on the install directory, which it reads through getInstallation().getInstallDir(). Per the comment, 'k' and 'n' share a folder and the default is sdenb4. It also returns "bin/sde" for both its data and uninstall directory lists, points the MD5 file at bin/sde/vpproductmd5.xml, and hands back SDENB.class as its uninstaller.

The need is twofold. First, the edition set is wrong, so I narrow it to Editions.DBVA_EDITIONS. The Eclipse and IntelliJ SDE integrations get the same narrowing. Second, the contract these classes implement is being renamed across the integrations, including the DBVA NetBeans and Visual Studio ones. The trap is that only onPreSetup and onInstall here carry @Override. isEditionSupported, getInstallSubdir, getProductMd5Path, getInstallDirs, getUninstallDirs, getActionHandler and getUninstallClass would probably still compile under their old names as stray methods. The installer would then just ignore them. So I rename each one to the new contract name: isSupported, getIntegrationDir, getMd5Path, getDataDirectories, getUninstallDirectories, getUninstallAction and getUninstallerClass. I also switch every install-path lookup to getInstallerHandler().getInstallPath().

I could keep the old names as delegating bridges in the base class. But two names for one hook invite drift, and the sibling classes are all being moved onto the new names at once. The switch table is duplicated with DbvaNetBeansIntegration. Factoring it out is tempting, but it is a separate concern, so I leave both tables untouched. I should also check what DBVA_EDITIONS actually contains, so that no edition that should keep SDE-NB loses it. I also need to confirm that the new install-path accessor can be null before install, the same as the old one. The Eclipse class guards against null, but this class does not.

A test should pin down several things. SDE-NB should report the DBVA edition set. getIntegrationDir should return the same folder as before for each version code, including the shared 'k'/'n' folder and the sdenb4 fallback. getMd5Path, getDataDirectories and getUninstallDirectories should keep their bin/sde values. getUninstallerClass should yield SDENB.class, and getUninstallAction should return null. Ideally a test would also prove that the installer reaches these methods through the base type.